The channel-edit flow keeps its state in the stored "edit to home" value, and that value is written and compared as raw magic numbers (1102, 1108, 1109) across many activities. Nobody can tell what each number means, and one mistyped value quietly breaks the channel refresh. Every reader and writer should refer to these states by meaningful shared names, with behaviour unchanged.

In this activity the handler's message 2 stores 1102 and broadcasts the tab and channel refresh. The provider-change path stores 1108 when the provider name matches the current operator and 1109 when it differs. `updateChannel` starts `ChannelEditThread` behind the loading dialog only for 1108 or 1109. The same literals are repeated in AddChannelTabActivity, SelectProviderActivity, EditChannelActivity, VerticalTabAreaActivity and SelecteProviderActivity, and comments in those files have to explain what the numbers mean.

I'll reference named constants in the existing `Contants` class: `EDIT_TO_HOME_RUN` for 1102, `EDIT_TO_ADD_RUN` for 1108 and `EDIT_TO_ADD_AREA` for 1109. The values must stay exactly the same, because the state is persisted through `DataUtils` and also passed as the type argument to `ChannelEditThread`. That thread probably compares against the same literals and still needs a look. A Java enum would be cleaner but would change the stored int. Files that don't yet import `Contants`, such as SelecteProviderActivity, need the import. A test should check that each constant equals its old literal, and that only the two add states start the edit thread.